The accessor on the application object that returns the current logged-in user is called `getUser_2`. The name says nothing about what it returns and suggests a second, alternate user. Callers across the app use it to read tokens, profile fields and the current community. Give it a descriptive name so call sites read clearly, with no change in behaviour. Also tidy unclear local names in the networking code nearby.

Today `App.getUser_2()` just returns `data.getUser()`, the `UserLogged` for the signed-in account. Its callers include the Retrofit interceptor that picks the authorization header, the profile screen, the launcher and welcome routing checks, the legacy `Webservice` headers, community switching and settings, and `AppRun`. The "_2" suffix is unclear and invites the question of whether some other user accessor is the right one. I'll rename it to `getLoggedInUser()` rather than something bare like `getUser()`, so the name says it is the logged-in account. I could keep the old name as a deprecated alias, but all callers sit in this app, so a clean rename of every call site is simpler and leaves nothing stale behind.

Every caller must change in the same step or compilation breaks. Several files are involved, including a bare, unused call in `MeetingsListAdapter` that I simply rename. Some call sites are in files I haven't opened yet, so a project-wide search for `getUser_2` has to come back empty before I'm done. In the MAC-address helper, `res1` becomes `macAddress`. The hex formatting, the masking and the trailing-colon removal stay untouched. Since nothing behaves differently, a successful build plus the existing login and header behaviour is enough to check.